When I pick a comparison for portfolios, the selection screen reports back the symbol screens' comparison instead of the one I tapped. The stored setting is correct, but whatever receives the choice gets the wrong index or value. The tapped choice should be the one reported.

Both selection handlers in StockComparisonSelectViewController store the tapped mode id in the setting that matches comparisonTarget. For Portfolio, that setting is portfolioComparisonId. Each handler then builds the value it passes to stockComparisonSelectedBlock by calling StockComparison.stockQuoteStockComparison(). That call probably reads stockQuoteComparisonId, so for the Portfolio target the callback gets the symbol screens' comparison. It only happens to be right when the two settings agree.

I'll keep the pattern of writing the setting first and reading the comparison back from it. For the Portfolio target I'll read from StockComparison.portfolioStockComparison, and other targets keep the current call. I'll make the same fix in both handlers. I should still check that portfolioStockComparison really resolves from portfolioComparisonId at the time it is read. A test should set stockQuoteComparisonId to a different choice, open the screen with the Portfolio target and tap a market index. It should then assert three things: portfolioComparisonId is "m:0", the reported title matches the index, and the reported symbolList matches the index. Because settings persist between tests, the test must restore both ids afterwards.